The setters that inject PreDepositCardListTask's dependencies are named a through h, and the generated component calls them by those letters. Several fields also carry names that contradict their types: mCardRepository holds an AppDataStore, mCardInfoStore holds a CardRepository, mErrorReportGateway holds an AnalyticsLogger, and mCardInfoMapper holds a CardInfoRepository. The CardChangeModelUseCase injector has the same problem. This makes it easy to wire or read the wrong dependency. I want every setter and field named after what it actually injects, with the wiring and runtime behaviour left exactly as it is.

Today PreDepositTaskInjector has eight static setters, a through h. Each writes one package-private field on PreDepositCardListTask, and AppComponent calls them in that order. The letters say nothing about which dependency goes where. Several field names also point at the wrong type. f stores an AppDataStore into a field called mCardRepository, and g stores a CardRepository into mCardInfoStore. Inside runInBackground, calls like mCardRepository.isChanged(), getStatus(), getMiniRecoveryInfo() and getBackoff() therefore read as if they hit the card repository when they really hit the app data store. The class comment repeats that confusion by listing mCardRepository among the fields used.

I'm renaming instead of adding wrapper methods or comments, because the misleading name is the problem. The fields become mAppDataStore, mCardRepository (now really a CardRepository), mCardInfoRepository and mAnalyticsLogger. Each setter becomes inject plus the field name, so the component reads as a plain mapping. The local mIlr in runInBackground becomes getCardListRequester for the same reason. CardChangeModelUseCase's TaskInjector gets the same treatment: its setters follow the fields, and the fields that held a CardManager and an AppDataStore under unrelated names (cardChangeView, cardTypeRepository) become cardManager and appDataStore. That means the use case class and its readers need updating too, which still needs a look.

The dangerous part is that the name mCardRepository survives with a different type. Every former use that meant the AppDataStore has to move to mAppDataStore: the GetCardListRequester constructor, FelicaResult.fromException, and AplResultHandler.handleError with its recovery flag and backoff. Any use I miss would silently start pointing at the CardRepository, and it would only fail to compile if CardRepository lacks those methods, which is probably the case but I shouldn't count on it. In the component, innerDataRepository() must go to the AppDataStore setter and issueDalteTecRepositoryImpl() to the CardRepository setter, keeping the old pairing of f and g. The call order and the other six providers stay the same.

A test should inject distinct mocks through each setter and assert that each field holds its own mock. The AppDataStore and CardRepository pair matters most, since those two swapped names. A second check should run the card-list read failure path and verify that isChanged and getStatus are called on the AppDataStore mock.